The flat-rate information built from the insurances answer always leaves the customer's policies empty. Conditions and items are both null, even when the answer lists insurances. Screens that read the flat rate therefore cannot show which yearly policies the customer holds or which on/off insurances they have contracted. Those lists should be filled from the insurances the answer actually carries.

Right now insurancesResponseFromDTO returns Unavailable when the DTO is empty. Otherwise it builds the flat-rate info from the banner flag, the first flat rate and the no-flat-rate texts, and hard-codes conditions and items to null. The answer already carries an insurances list, and each entry has an isOnOff flag. I'll split that list on it.isOnOff.isYes(). The yearly ones go through policyFromDTO into conditions, and the on/off ones go through onOffInsuranceFromDTO into items. Both mappers live in the dtomapper package, so I import them here instead of writing the conversion in this file again. policyFromDTO already chooses between a string detail, used when there is a plate, and an amount detail, which is exactly how the insurance list shows a policy.

insurances is nullable, so I keep the safe calls. A missing list stays null, not empty, and that keeps callers' current behaviour when the field is absent. An on/off entry must never land in conditions, and a yearly one must never land in items. A test should feed a mixed list and check the split. It should also check that a vehicle policy comes out as a string detail with its plate, and that a null insurances list still gives null for both fields. The doc comment needs a line describing the two lists.